When the web page reports that it is on its home page, the back and close buttons in the web view screen sometimes stay visible, or the app misbehaves. The page makes this report from the WebView's JavaScript bridge thread. Reporting the home page should reliably hide back and close and update the title bar, whatever thread the report arrives on.

The JavaScript interface method currentPage runs on the WebView's JavaBridge thread, not on the main thread. Right now it changes view visibility there directly: back, close and title_layout. It also sets isHome and calls onLevelChangeListener from that thread. Touching views off the main thread is not allowed. It either throws or leaves the UI in the wrong state, so the home page report does not take effect reliably.

The fix is to post the whole body to mHandler, which I expect runs on the main looper. That keeps the isHome write, the view changes and the listener callback on the UI thread, in the same order as the other UI updates. Those other updates probably include the onPageFinished logic that can make back visible again. Using runOnUiThread would need an Activity reference in the fragment, and the handler is already there. To capture page inside the Runnable, the parameter has to be final or effectively final. The log line can stay on the calling thread.

The test should first show back as visible on a "detail" page. It should then call currentPage("home") from a real background thread named JavaBridge, idle the main looper, and assert that back is GONE.